The WebView that shows HTML text sets its background through unclear calls, `ColorKt.toArgb(Color.b.e())`, so a reader cannot tell which color is meant. It should read plainly as a transparent background, so that the next person to touch the file understands and trusts it.

Right now createWebView calls setBackgroundColor(ColorKt.toArgb(Color.b.e())). Both the form of the call and the member chain on Color are unclear. Nearby code that assigns Color.b.e() as an outlined button's background is being rewritten to Color.Transparent, so I read this value as transparent too. That makes sense here: the WebView should let the composable behind it show through. I will write Color.Transparent.toArgb() as an extension call and switch the import from ColorKt to androidx.compose.ui.graphics.toArgb. The stated intent stays the same; only how it reads changes.

The other settings on the WebView stay as they are, and so does the ExternalUrlClient. Any other place that uses these unclear Color members probably needs the same treatment and is worth a search. A test, or at least a screenshot check, should pin the WebView's background to fully transparent, an ARGB value of 0, so the page shows the theme behind it.